The QR scanner screen, reached from the scan icon on the home tab, opens the camera in onResume without asking for the camera permission first. On Android versions that grant permissions at runtime, a user who has never been asked gets no prompt and the camera cannot be used. The scanner should ask for the camera when it needs it, open the camera once the user allows it, and close with a short message if the user refuses. It should not sit on a dead preview.

Right now CaptureActivity sets up the title bar, reads the OnQRCodeResultListener from the intent, and registers itself as the SurfaceHolder callback in onCreate. Then onResume calls Camera.open() inside a try that catches RuntimeException. Nothing checks the camera permission first. Without it the open fails or does nothing useful, and the user is never asked. The app already uses EasyPermissions for location, phone state and storage. PermissionConstant holds the request codes, and RequiredPermissions probably has a camera group I can reuse. I'll add a camera request code next to the existing ones so this request has its own code.

In onCreate, if the permission is missing, I request it with a short rationale. I don't open the camera from the result callback. The system dialog pauses the activity and resumes it afterwards, so onResume is the single place the camera opens. onResume just returns early while the permission is missing. That keeps one path for opening and releasing the camera and avoids opening it twice. In onRequestPermissionsResult I check the permission state again rather than reading grantResults. If it is still missing, I show "无法打开相机" and finish. The edge case is a camera that is revoked while the screen is paused. The early return in onResume covers that, although I still need to check that whatever releases the camera in onPause handles a null camera.

The home tab test should pin down the following. The scanner asks exactly for Manifest.permission.CAMERA. camera stays null before the user answers. A denial makes the activity finish. After the permission is granted, a pause and resume opens the camera so that scanning proceeds as before.